The logcat recording service calls its controller through generic lifecycle names (prepare, configure, record, release) that no longer match the controller's API. Each service callback should call the controller method that describes what it actually does, so the service builds and works against the current controller.

Right now LogcatRecordingService gets its controller from LogManager.getInstance().getLogcatController(). It calls prepare() in onCreate, configure(auto) in onStartCommand, record(auto) in onHandleIntent and release(auto) in onDestroy. Those names hide what each step does. The controller's operations are probably being renamed in other files, so the service has to follow. I'll map each call one to one. onCreate calls clearExitUnusual() with no argument, onStartCommand calls startTimeout(auto), onHandleIntent calls handleIntent(auto) and onDestroy calls onDestroy(auto). I'm not moving logic into the service or splitting the calls, because that would change behaviour as well as names.

The auto handling stays exactly as it is. It is still read from intent.getExtras().getBoolean("isAuto"), a missing extra still reads as false, and handleIntent and onDestroy still see the value from the latest start command even when starts queue up. I still need to check that every other caller of the old controller methods is updated too. A test should confirm that each lifecycle callback calls the matching controller method once with the expected auto value.